The login preference API in AppPrefManager is confusing. The setter that stores the remember flag, user and password has a cryptic name, and the method that writes the logged-in flag has the same name as the getter that reads it. Callers can't tell at a glance whether they are querying or changing state. The setters need clear, intention-revealing names, with no change in behaviour.

AppPrefManager has two methods named isLoggedIn. The no-argument one reads _IS_LOGGED_IN from prefCommon, and the boolean-argument one writes it. At call sites such as isLoggedIn(true) after a "000" response in MainActivity, or isLoggedIn(false) in MapsActivity, the code reads like a query even though it changes state. setLogin_S_U_P writes the state, user and password into prefLogin, and its name is unclear. I'll rename the writers to setLoggedIn and setLoginDetails. I'll keep the getter as isLoggedIn, since it already reads correctly. Adding new methods next to the old ones would leave the ambiguous overload in place, so renaming is the better fix.

The bodies don't change: same keys, same editors, and apply() is still used. Every caller has to be updated. That means MainActivity's remember-me path, its sign-in path and its login-success path, plus MapsActivity's onCreate guard, its resume-time reset and its logout. Other callers of the old names probably exist elsewhere, so the build will show any I miss. A test should confirm that setLoggedIn(true) followed by isLoggedIn() returns true. It should also confirm that setLoginDetails(false, null, null) still clears the saved flag, user and password.